The bubble text input dialog is hard to read. The character-count handling uses a boxed integer conversion where a primitive parse is all that's needed. A local variable has an unclear name, `textset`, for what is really the measured text length. Clean this up without changing what the dialog does.

In `confirmInput`, the remaining count is read back from `countText` with `Integer.valueOf(...).intValue()`. That builds a boxed Integer only to unwrap it at once. `Integer.parseInt` gives the same primitive and throws the same `NumberFormatException` on bad input, so it is the direct choice. The check `count < 0` and the over-limit toast stay as they are. In `onTextChanged`, the value from `CommonUtils.calculateLength(s)` is named `textset`, which says nothing. I'm renaming it `length`, which matches the comment above it about measured length.

The behaviour must not change. The counter still shows `33L - length`, and the colour still turns yellow when the length is above 33L and grey otherwise. Other files get the same kind of renaming pass (callback parameters, retriever variables), so this fits that cleanup. A test should check that a measured length of 40 shows -7 in yellow, and that confirming with a negative count shows the toast and keeps the dialog open.